The TuoView fields `cycleLength`, `countdown` and `highlight` have names that hide what they hold: the number of rows, the left lit column and the right lit column. They should be renamed so the view reads clearly. DrillsTest reads one of them reflectively by name, so it must keep working.

In TuoView, `cycleLength` is really the row count chosen from the level. It sizes the `circles` array and centres the grid vertically. `countdown` and `highlight` are the two lit columns moving outward from the centre pair 3 and 4 within a row. When the left one drops to -1, `currentRow` advances and wraps after the last row. The comments already explain them in those terms, so I'm renaming them to `rowCount`, `leftColumn` and `rightColumn` and updating every use and comment in TuoView. The logic stays exactly the same.

The catch is that DrillsTest reads one of these fields through `Host.field(tuoView, "highlight")`, a string lookup. The compiler won't flag a stale name there, and it would only fail at run time. So I'm switching both the per-step assertion and the `backLeavesNothingRunning` probe to "rightColumn". The expected values stay the same, 4 + (step + 1) % 4, which confirms the rename changes nothing. Any other reflective reads of these names elsewhere probably deserve a search too.